When a new database connection fails its startup check, either the mssql-specific unlock step or creating the test statement, the helper logs and rethrows the error but leaves the connection open. Repeated failures leak connections. A connection that fails these checks should be closed before the error reaches the caller.

Right now, once the connection is obtained, the mssql branch casts `result` to `BaseConnection` and calls `unlock`. This happens outside any handler, so a `SQLException` from it escapes and `result` is never closed. The test-statement block that follows does catch `SQLException`, but it only logs "Error creating test statement." and rethrows. The connection stays open in both cases. I'm moving the mssql unlock into the existing try, so that both checks go through one handler, and calling `close(result)` in the catch before the rethrow. This is simpler than adding a second try around the unlock.

The `close` helper probably already exists in this class. I still need to confirm that it tolerates a half-initialised connection and does not throw over the original exception. The catch only covers `SQLException`, so a `ClassCastException` from the cast is not handled by this handler. The unlock and statement steps keep their order. A test should use a mocked connection whose `createStatement` throws, and check that close is called and the same exception propagates. A second test should do the same for an mssql connection whose `unlock` throws.